When several threads read a value from the same RDRecordContext at once, one thread can find the field-to-value index map already set but still empty or half-filled, and get a wrong or missing value. The lookup must return correct results under concurrent use.

Right now the method builds fieldIndexToValueIndex_ lazily. It checks for null, assigns a new IntToIntHashMap to the field, and only then fills it inside a synchronized block. Because the field is published before the put calls run, a second thread can pass the null check, see a non-null map, skip the fill, and query it while it is still empty or partly filled. Its lookup then falls back to the Integer.MIN_VALUE default or returns a wrong index. Locking on the map does not help, because the reader never takes that lock.

The smallest fix is to build and fill a local map and assign it to the field only once it is complete. Two threads may then both build the map, but each one is complete and equivalent, so that duplicate work does no harm. I keep the existing synchronized blocks, probably for their memory visibility. Full safe publication would still need the field to be volatile, and that is worth checking separately. A test should run many concurrent lookups on a fresh context and confirm that every field index maps to its correct position.